The chart's tab strip (download, upload and the third "clients" tab) does not bind to the views the layout actually contains. The binding looks up ids that the chart layout probably does not define, so tabs, legends and labels come back null and tab selection and highlighting break. The binding should reach the real tab views so the chart tabs work again.

The ChartLayoutBinding constructor looks up nine views by ids such as download_tab, third_tab, upload_tab, download_legend and upload_text. The chart's tab click handling, in ClickDispatcher2 under case 20, tells the tabs apart by other ids: ll_upload is 0, ll_download is 1 and ll_client is 2. So the binding and the click handler disagree about which views are the tabs. Probably the layout only has the ll_*, mask_* and tv_* views, which would leave every field null. I still need to confirm that against the layout file.

I'll fix the binding rather than the layout, because the click dispatcher already depends on the ll_* ids. Renaming the layout would mean changing the dispatcher too. Each field maps straight across: the tab fields go to ll_download, ll_client and ll_upload, the legends to the mask_* views, and the texts to the tv_* views. The field names stay the same, so callers don't change. I'll add a short comment recording the tab order the dispatcher uses. A test should inflate the chart layout and check that all nine fields are non-null. It should also check that clicking each tab reaches the dispatcher with the expected index.